The topic list screen looks up its layouts, view ids and drawables through a hand-kept `AppResource` holder instead of the `R` class the build generates. Other screens use a differently shaped `AppResources` holder with its own nested names. Nobody can tell which holder is correct, and a stale constant could quietly point at the wrong resource. I want this screen to reference every resource the standard Android way, like the other screens being cleaned up. Nothing should change for users: the same layout, action bar, retry text, list rows and placeholder image must appear.

Today `TopicListActivity` gets all its resource identifiers from `com.app.AppResource`. It uses `AppResource.layout` for `topic_list_activity_layout` and `topic_list_item_layout`. It uses `AppResource.id` for `action_bar_fragment`, `tv_topic_error`, `lv_topic_list`, `iv_topic_item_image` and `tv_topic_item_title`. It uses `AppResource.drawable` for `btn_back_selector` and `banner_bg`. The activity inflates its layout, wires the action bar's back button, finds the error text and the pull-refresh list, and compares the clicked view's id against `tv_topic_error` to trigger a retry. Its adapter decodes `banner_bg` as a default bitmap, inflates rows and hands `banner_bg` to Glide as both placeholder and error image.

The problem is that these identifiers come from a separate holder, not from the resource table the build actually produces. Other activities in the same package use another holder, `AppResources`, with nested classes such as `LayoutRes`, `IdRes`, `Drawable2` and `StringRes`. So there are two competing conventions, neither of them standard. Any value in a hand-kept holder can drift from the real resource ids. A drift would show up as a wrong layout, a null `findViewById` or a retry click that never matches, not as a compile error.

The fix is to import `com.app.R` and use `R.layout`, `R.id` and `R.drawable` wherever this file uses `AppResource`. The resource names stay identical, so each reference maps one to one. I'm not merging the two holders or adding another indirection. The generated `R` is the single source of truth, and the neighbouring activities are moving to it too, so this keeps the codebase on one convention.

Every name has to exist in the generated `R`. That covers both layouts, the five ids and the two drawables, and I need to confirm each is declared in the resources so the build fails early instead of the screen failing at runtime. In `onClick` the id is compared with `==` in an `if`, so it keeps working whether or not the `R` fields are compile-time constants. Other files moving to `R` probably need a look where they use `R.id` in a `switch` case, since that depends on the ids being final in this module. The Glide call and the `BitmapFactory.decodeResource` call only take an int, so nothing else changes there.

Beyond this file, every other user of `AppResource` and `AppResources` has to move to `R` as well, and it needs checking afterwards whether any references to the holders remain. Only once there are none could the holders be dropped. I'm leaving the activity's behaviour alone. Pagination, the fast-click guard with its 1500 ms window and the adapter's ViewHolder reuse all stay as they are.

A test should pin down that the screen still comes up correctly. The activity inflates `topic_list_activity_layout`, and the action bar fragment, the error `TextView` and the `PullRefreshListView` are all found non-null. Tapping the error text resets `pageNum` to 1 and requests the first page. Adapter rows inflate from `topic_list_item_layout` with both child views present, and the default bitmap decodes to something non-null from `banner_bg`.